In the jlo1 tutorial plug-in, if a user changes the data set name in the panel after one update has run, the next update still writes to the first data set. That is because the name is remembered for the life of the JVM. The update should always use the name the panel holds now, so a corrected or changed target is honoured without a restart.

Jlo1Binder.getDSN keeps the panel's DSN in the static cvPDSN and reads Jlo1Panel1.DSN only while cvPDSN is null. As a result, every later binder instance in the same JVM reuses the first name. I will read the value from the customization directory data on every call. I considered clearing the cache at some lifecycle point, but it is unclear where that would go, and the panel can change between any two updates, so a fresh read is simpler and correct. The field can stay as a holder for the trace message. While in the class, I will put the deallocate after the write into a finally block so a failed write doesn't leave the data set allocated, and do the same in JDBCBinder. The commitUpdate trace also labels its source and target wrongly, so it should name the member DSN and the target DSN.

The test runs two updates, writing the customization data first with JLO.FIRST and then with JLO.SECOND. It checks that WRITE_REQUESTS reports COMPLETE and that each update returns 0. It then asserts that JLO.SECOND_Jlo101_ holds exactly the line "Structure=TULIPS". It cleans up the member files for both names in a finally block.